The anchor list adapter calls its base adapter, view holder, channel helper and Fresco through short, unclear method names (e, a, h, d, Fresco.a().b) instead of their real public APIs. That makes the code hard to read. It also ties the code to names the libraries do not expose, so it cannot build against the standard adapter and Fresco APIs. The adapter should keep the same behaviour, written against the readable public method names.

Today the constructor picks the spring item layout only when the channel is 6 and registers four view types: 0 for anchors, 1 for ads, 2 for game info and 3 for new items. The bind method switches on the holder's view type. The recycle hook reads the holder's item view tag and, if it is present, treats it as the avatar Uri and hands it to Fresco. Everything works only because the short names happen to resolve. Nobody can tell from reading that e registers an item type, h is the view type and d is the recycle callback.

I am moving each call to its named form: addItemType, convert, getItemViewType, onViewRecycled and itemView. The channel lookup becomes ChannelUtil.getChannelType and the Fresco call becomes getImagePipeline().evictFromDiskCache. Renaming in place is better than a wrapper layer, because the other binders and adapters (BigIconBind, BeibaoEffectGridAdapter, FrescoUtil) are being converted the same way. FrescoUtil now has to implement unregisterMemoryTrimmable as well. ChannelUtil probably needs getChannelType to exist under that name, and I still need to check it. I also want to confirm that disk-cache eviction is the eviction the recycle hook was meant to perform.

The null-tag guard has to stay, since only anchor rows set the tag. The cast to Uri still assumes nothing else ever tags an item view. A test should cover several things. Channel 6 should inflate the spring layout and other channels the normal one. Each view type should map to its layout. Recycling a holder tagged with a Uri should evict that Uri, and recycling an untagged ad row should evict nothing.